The Markwon factory in the DI package imports and calls placeholder types (EnumEntriesFactory, ProviderAdapter, ProviderSource, a bare markdown.Markwon) that do not match the real Dagger runtime or the io.noties Markwon library. This probably keeps the component from wiring up. It should build against the real Dagger and Markwon APIs, like its sibling factories.

Right now AppModule_ProvideMarkwonFactory takes a ProviderSource<Application> in one create overload and wraps it with ProviderAdapter.adapt. provideMarkwon checks the module's result with EnumEntriesFactory.checkNotNull, and the return type comes from markdown.Markwon. None of these names match what the other factories in this package are moving to. The ExternalAppsManager, Glide, FirebaseAnalytics and MainAppBarUiStateUseCase factories are all being switched to dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNull and javax.inject.Provider. So I want the same mapping here, not a local shim, which keeps the whole module consistent. The only Markwon-specific part is pointing the import at io.noties.markwon.Markwon.

Behaviour should stay the same. get() still builds a new instance from the Application provider on every call, and a null from AppModule.provideMarkwon is still rejected. Whatever calls the javax.inject.Provider overload of create probably needs a look. So do the other generated factories not shown here. A test should check that create with a javax.inject.Provider gives back a working factory, and that a null from the module throws.